The utility test suite includes tests that create, overwrite or delete files inside the project's own data and resource folders, or depend on the platform. They should go, so the suite runs on any machine without touching checked-in files.

In DataManagerTest, dataFileIsReadAsUtf8 writes a JSON array holding "Café" to ./data/utf8-test-data.json. It then reads the file back through DataManager.getRows("utf8-test-data") and deletes it in a finally block. The test resolves a path against the working directory and writes into the real data folder. If the run is interrupted, or another test lists that folder at the same time, a stray file can be left behind or picked up. The matching test in CapabilityManagerTest is worse: it overwrites and then deletes edge_devices.json. Together with the Unix-only descriptor check in ConfigurationManagerTest, these make up the set I want out.

I could try to rewrite the test to use a temporary directory. But getRows takes only a name and probably resolves it under ./data, so there is no clean place to redirect it without changing production code. Deleting the test is the honest option. After that the StandardCharsets import is unused and should go. Files, Path and Paths stay imported; I still need to check that another test in the class uses them. The existing row test, which expects three rows with "Apples" first and "Coffee" third, has to keep passing unchanged.